The base class for our settings screens does not work against the standard androidx.preference library. Its overrides, listener hooks and property accesses use short names (W, d0, r1, e, f_4, T, w, …) and unclear helpers instead of the library's public API. The change callback also returns nothing, where the library expects a Boolean. As a result, summaries that should track list and text values, the click listener on plain preferences, and icon tinting are not reliably wired up. The class should behave the same but be written against the real preference API, so every settings screen built on it works.

Today the fragment is meant to keep the summary of every ListPreference and EditTextPreference in sync with its value. After a screen is set, it walks the preference tree recursively. It attaches itself as the change listener on each leaf. It also attaches itself as the click listener, but only when the leaf's class is exactly Preference. Then it seeds each ListPreference and EditTextPreference summary from the string stored in the default shared preferences, using "" when the key is unset. A wrapping adapter tints icons with colorAccent. All of this is expressed through names like W, d0, r1, group.P, preference.e, preference.f_4, dialogPreference.a and .l, preference.T and preference.w, plus helper calls f_2.a and e_2.a. None of these correspond to the public androidx.preference or androidx.core API, so the overrides do not hook into anything the library calls.

There is one real behavioural mismatch as well. Preference.OnPreferenceChangeListener.onPreferenceChange must return a Boolean, and the library persists the new value only when the listener returns true. The current W returns Unit, so I have to choose a return value. Returning true is the only choice that keeps the existing behaviour of "update the summary and let the value save". onPreferenceClick keeps returning false, so default click handling still runs.

I map each name to its public counterpart. The interfaces become OnPreferenceChangeListener and OnPreferenceClickListener, and r1 becomes setPreferenceScreen, kept final and calling super before initPreferences. The other mappings are preferenceCount, onPreferenceChangeListener, onPreferenceClickListener, context, key, entries and summary. The shared-preferences name comes from PreferenceManager.getDefaultSharedPreferencesName, and tinting goes through ImageViewCompat.setImageTintList. I could keep the unclear helper calls and wrap them, but that would leave the opaque names in place, so I use the library calls directly. I also reword the comment that referred to "f_4" so it describes the click listener, and the second half of the one that referred to "e" so it describes the change listener.

Several details have to stay exactly as they are. The exact-class check must remain `preference::class.java == Preference::class.java`, so ListPreference and the custom preferences in this package still do not get the click listener. Groups still recurse and never receive the change listener themselves. For a ListPreference, findIndexOfValue on "" normally returns a negative index, which leaves the summary null; an EditTextPreference with an unset key gets "" as its summary.

Subclasses override these hooks and need the same renaming. DirectionsPreferenceFragment should set RESULT_OK on the activity and then return the base result. AppearancePreferenceFragment calls super, commits the value itself and returns true. Their lifecycle overrides move to onResume/onPause with the super calls, and onCreatePreferences takes the Bundle parameter. A SettingsActivity hosts these fragments through OnPreferenceStartFragmentCallback. The other section fragments it lists probably need the same treatment, and I still need to check each of them.

A test should pin down several things. Changing a ListPreference sets its summary to the matching entry, and a value with no match gives a null summary. An EditTextPreference summary shows the raw string. Initial summaries come from the default shared preferences, with "" for unset keys. A plain Preference gets the click listener, but a ListPreference or custom subclass does not. Preferences nested inside a PreferenceCategory are reached. The change listener returns true, so the value is actually persisted. Icons in the list are tinted with the theme's colorAccent.